In the PK effect, the blue and red result views rise from too shallow a start offset. They appear already partly in view rather than sliding in from lower down. Both should begin further below their resting position so the entrance reads as a fuller rise, and the two sides should stay symmetric.

In RoomPKEffectView, each result view (blueResultView and redResultView) gets an ObjectAnimator on View.TRANSLATION_Y. It goes from DisplayUtils.dimenResToPx(R.dimen.dp_100) to R.dimen._dp_40, after a startDelay of 1500. The start offset is not deep enough, so the view starts too close to its final spot and the rise looks cut short. The fix is to move the start value to the deeper R.dimen.dp_130 resource, which I assume already exists like the other dp dimens. The end value, delay and rest of the set stay unchanged.

I want to change both animators the same way so the blue and red sides stay in step. I'm keeping the dimen resources rather than hardcoding pixels, because they scale with density. I'm not changing the duration, so the view covers more distance in the same time and moves a bit faster. That is probably acceptable, but it's worth checking on a device. A test or visual check should confirm that both views start from the new offset and still land at _dp_40.